The point-of-sale screens can't be reached by route path. The product/ordering list, cashiers, shift change, desk list and similar screens can only be opened with direct intents. They should all be addressable through the app's ARouter paths so navigation is uniform. Screens that need a login check should be marked that way.

Today ProductListActivity is a plain BaseActivity subclass. It is the ordering screen: a categorized product list on top, and a cart total with checkout below. It becomes table ordering when a table model is passed in. It carries no route annotation, so ARouter has no entry for it, and anything using the route layer (probably something in FyRoute) can't resolve a path to it. I'll annotate it with @Route and path "/product/List" and import the annotation. I'll do the same pass across the other activities so they are registered consistently.

I'm using extras = 1 on this one, matching the cashier, shift change, credit order and desk list screens. Those are the operational screens, and the flag is probably read by an interceptor as "requires login". The fast cashier uses 5, so the bits are likely combinable. It's worth checking what the interceptor does with each bit. Callers still need to pass the table model as an extra. A test should resolve "/product/List" through ARouter, confirm the extras value, and confirm the table-ordering mode still activates.